In the patient import worker, the local holding the result of `ReportFormatter.findFirstEmptyRow(sheet)` is called `firstIndex`. That reads like the first row to import, but it is actually the exclusive end of the row range. Give it a name that says what it holds, so the loop bound and the progress maximum are easy to follow.

In `doInBackground`, once `advance()` returns true, the code asks `ReportFormatter.findFirstEmptyRow(sheet)` for a value and stores it in `firstIndex`. It uses that value twice: `progressDialog.setMax(firstIndex + 1)` and the loop bound `i < firstIndex`, with the loop starting at `startRow`. With `startRow` nearby, "firstIndex" suggests the start of the range, when the value is really the first empty row. I'm renaming it to `firstEmptyRow`, after the method that produces it, and updating the comment about the row range to match. I'm not adding a separate end variable, because the name of the producing method already says what the value is.

This is a rename only. The `+ 1` on the maximum, the exclusive upper bound, and the timing of stop handling all stay exactly as they are. A test only needs to confirm that rows from `startRow` up to the first empty row are still read and that the progress maximum is unchanged. Similar naming cleanups in `ImportDialog` and `ContingentPickDialog` are being done at the same time.